Sandbag Beat is meant to punch a target five times for 3 damage each, but the blows all come in one tick and only the first lands. The rest are swallowed, so the skill does far less damage than it should. Every blow needs to count.

In SandBagBeatProcedure, each hit builds an EntityDamageSource and calls func_70097_a on entityiterator with 3 times multiplayer_damage plus playerStat_SkillDamage. Because the blows are dealt in the same tick, the entity's hurt-invulnerability window from the first hit is probably still running, and the later calls of equal damage get dropped. The natural fix is to set entityiterator.field_70172_ad to 0 just before each damage call, so every punch starts with no invulnerability. Spreading the hits over several ticks with a scheduler would also work, but it changes how the skill feels and adds state. Clearing the timer is local and predictable.

The triple kick has the same problem and probably needs the same line in its procedure. A test should fire each skill at a fresh target with enough Reiatsu and check the remaining health, 5, so every blow is counted.